The tunings app opens straight into the catalog and offers no way to learn how it works or what it is. New users aren't told that they can search by name, notes or style, mark favorites with ☆, copy a tuning, roll a random one, or back up their favorites. There is also nowhere to see the app's name and version. I'd like Help and About entries on the catalog screen. Help should give a short usage guide, and About should show the app name, "Version 1.0.0" and a one-line description. Each page needs a way back to the tunings list.

Today `GuitarTuningsApp` chooses what to draw from a few pieces of remembered state. `showSplash` clears itself after a 1500 ms delay. `selectedTuningName` holds the name of the tuning whose detail is open. `searchText` filters the catalog. The `back` lambda only resets `selectedTuningName` to an empty string. Rendering is a single if/else chain: the splash first, then the detail of the tuning found by name, and otherwise the catalog column with the search field above the filtered list. Nothing in that chain can show a help or about page, so this is missing functionality rather than a bug.

I'll follow the pattern the function already uses. A navigation library or a sealed screen type would be heavier than this single-composable app needs. Instead I'll add one more remembered string, `screen`, with an empty string meaning "no extra screen", just as `selectedTuningName` uses an empty string. The chain gets two new branches, for "help" and "about", placed after the detail branch and before the catalog. Both reuse the existing `Page` wrapper, passing the same `back` callback, so they get the same title and back-button frame the detail view probably has. The `ComposableSingletons$MainActivityKt` lambda names passed as slots are unclear to me. From the tests, the back labels are probably "Back to Tunings" and "← Back", and the button labels are "Help" and "About • v1.0.0". The help text is a plain inline string. The About page uses `stringResource(R.string.app_name)` so the name matches the launcher label, which means I need the `stringResource` import.

`back` now has to clear both `selectedTuningName` and `screen`. Otherwise pressing back on Help would leave the Help page showing, or a stale `screen` could reappear later. Putting the new branches after the detail branch means a selected tuning would win if both were set. That can't happen in practice, because the help and about pages contain no tuning list. `searchText` stays untouched when visiting these pages, so the filter is still there on return. The entry points are a `Row` of two `TextButton`s at the top of the catalog column, built from a small list of screen-name and label pairs so the two buttons can't drift apart.

Tests should pass the splash, click "Help", and assert that the guide text appears (a substring match on "Tap a tuning" is enough). Then they click the back button and check that a known catalog entry such as "Half Step Down" is visible again. A second test does the same for "About • v1.0.0", asserting "Version 1.0.0" and then returning to the catalog.